When the photo gallery pager's image list is replaced through setData, the adapter reports the new count, but the page on screen can keep showing an image from the old list. After a reset, the gallery should show the first image of the new list, with no leftover page views from the previous data.

The adapter inside PhotoDraweeViewPager does not override getItemPosition. ViewPager's default answer is POSITION_UNCHANGED, so when setData triggers notifyDataSetChanged, the pages that already exist are kept. The pager then still holds drawee views whose controllers point at the old URLs, even though getCount now reflects the new list. Returning POSITION_NONE for every object makes ViewPager destroy each page and rebuild it from the current list. The existing destroyItem already removes the view from the container, so nothing more is needed there. I could track positions per object instead, but this gallery always replaces the list wholesale, so a full rebuild is the simple option.

After setData, the existing test checks only the adapter count. I'll extend it. After idling the main looper, find the child whose left edge matches the pager's scrollX. Assert that its controller's request matches a controller built for 3.png, that the current item is 0, and that only one child remains.